The mill grinds the item in slot 1 one step down (stone to cobblestone, cobblestone to gravel, gravel to sand, and so on to flour) into slot 2. When slot 2 already holds a full stack of 64 of the product, it keeps going and pushes the stack past 64, so the output slot ends up overfull. The mill should stop once the output holds a full stack and leave both slots alone, as it already does when slot 2 holds some other product. Each grinding step should behave the same way.

Today, in executeProcedure, each grinding step has one large condition. Slot 1 must match the step's input in both func_77973_b and func_77960_j. Slot 2 must either match the product in both fields or have amount 0. The two product checks are grouped together before the ||, so an empty slot 2 passes whatever item it nominally holds. Nothing looks at how many of the product slot 2 already holds. A stack of 64 cobblestone passes just like a stack of 1, and the step then adds one more. That is the overflow.

The fix belongs in the match half of that condition. A slot 2 that matches the product should only pass if its amount is at most 63. Then a grind can bring it up to 64 at most and never past. The empty-slot half stays as it is, and the new check goes inside the same group before the ||, so the empty case still wins whatever the slot holds. I read the amount the same way the rest of the file reads slots: an anonymous object with a getAmount(pos, sltid) that looks up the tile entity with world.func_175625_s. It returns the stack's func_190916_E if the tile is a TileEntityLockableLoot and the stack is non-null, and 0 otherwise. Keeping that shape means the condition reads like the neighbouring getItemStack checks. It also means a missing inventory still falls through to the amount-0 branch, just as it did before.

I could ask the product stack for its own maximum stack size instead of writing 63. But the procedure already works in literal item and meta comparisons, and the blast furnace crafting procedure bounds its output slot with a literal amount too. So a literal keeps the two machines consistent. Cobblestone, gravel and sand all stack to 64. The flour block probably does too, but I still want to check its registration. If its limit were lower, 63 would be the wrong bound for that step.

The check has to be repeated on every step: the field_150347_e product, the field_150351_n product, the field_150354_m product with meta 0, and the mcreator_flour product. Missing one leaves that step overflowing. The comment above the method and the one above the first step should both say that slot 2 must hold at most 63 of the product, so they match the new condition. The blast furnace has the same kind of bound on its slot 4 fuel output, which currently allows up to 155. It should probably be brought down the same way, with its comment about what the count becomes updated too.

Edge cases: a slot 2 holding the right item but a different meta still fails the match, as before. Amount 0 with stale item data still passes through the empty branch. An amount of exactly 63 passes and ends at 64. An amount of 64 fails, and since the input slot is only decremented inside the branch, slot 1 stays untouched too.

For tests, the existing mill test loops over every step and checks that one unit is ground per call onto the product. I would extend each iteration with a chest holding 3 of the input and 64 of the product. After one call, the contents should be exactly unchanged: input still 3, product still 64. That pins the bound on every step, not just the first.